The creative tab setup for the mod's main tab is cluttered with explicit casts: the tab icon casts the logo to Item, and every entry added to the tab is cast to ItemLike, which also drags in otherwise unneeded imports. The currency formatting helper has similar casts to long on its constants. The code should read cleanly without these, while the tab keeps the same icon, the same items in exactly the same order, and the formatted currency text stays identical.

Right now ModCreativeTabs builds the "main" tab by calling ModItems.LOGO.get(), casting the result to Item before asking for its default instance, and then passes each of the ten ModItems entries to output.accept after casting it to ItemLike. Those casts exist only to satisfy a type the values probably already have: the ModItems holders most likely return an Item subtype from get(), and an Item is already an ItemLike, so the casts change nothing at runtime. They do force imports of Item and ItemLike that serve no other purpose in this file. Before dropping them I need to confirm how the ModItems fields are declared; if any is typed loosely enough that get() does not return an Item, the cast is load-bearing and the call would no longer compile.

I prefer deleting the casts over, say, introducing a helper that wraps accept, because the casts carry no meaning and a helper would add indirection for ten plain calls. The order comment stays accurate since the sequence of entries does not change: merchant, banker, auctioneer, accountant and buyer eggs, the economy wand, HDV, then iron, gold and netherite coins.

The same cleanup applies to EconomyValues.format, where NETHERITE and GOLD are cast to long. Since value is already a long, dividing or taking the remainder by an int constant promotes to long anyway, so the result is the same whether those constants are int or long, and the truncation-toward-zero behaviour the comment describes for -150 is unaffected. A build is the main check here; beyond that, a test should pin format output for a few values including a negative one, and confirm the tab lists the same items in the same order with the logo as icon.